The onboarding container no longer matches the logged-out container contract or the root workflow delegate's current factory parameters, so it fails to compile. Update it to the renamed delegate arguments and expose the flow as the now-nullable property the interface declares, keeping existing behavior.

Today WorkflowOnboardingContainer builds its delegate with the keyword arguments defaultHistoryFactory, additionalScopedServices and customizePipeline. The delegate's factory now takes initialHistory, scoped and pipelineCustomizer, which is how the logged-out container already calls it. The LoggedOutContainer interface now declares flow as a val of type Flow? that is null until the content is set. Our class still overrides a getFlow() function, which no longer lines up with that property. I keep the lambdas and values exactly as they are, so with no provided history the stack still starts at selector.getFirstScreen(), and I only rename the keywords.

I turn the override into a val flow with a getter that returns delegate?.flow, so it stays null before setActivityContentView runs. pushStack and goBackPast use flow!! instead of getFlow()!!, which keeps the deliberate throw when there is no delegate, matching nextHistory. Callers of flow elsewhere probably need a look for nullability. A test should check that flow is null before the content is set and that pushStack throws then.